Several readers in the app's binding graph ask for providers that nothing registers. The session builder, the offline refresh coordinator, the request coordinator, the media cache users, the frame decoders, the navigation code, the downloads guide, the channel player and the download and player tracers each look up a key that has no binding. The graph should be complete, so that every key these readers ask for resolves to one shared, sensible default, and building the graph no longer stops at a missing entry.

The bindings set up roots by name with `root(graph, name, binding)`. Most fixed values are wrapped in `baee`. A few entries are wired to other entries through `GraphBinding`, as `eventChannelProvider` is. There is already a block for classes and interfaces without members that no case builds. Each gets one instance, made the way a module would, and some carry a trailing comment naming the reader. Several keys that readers ask for are missing from that block and from the later one for no-argument classes. These include the session builder's access checker (159), the offline refresh coordinator's retry policy (391), 1038's frame sizer and the request coordinator's future registry (1050). Also missing are the network gate read by 1042 and 1099, a second startup listener for 284, and the media cache read by 225, 251, 295 and 1445. Resolving any of these probably fails, or leaves the reader with nothing.

For interfaces and abstract types with no members, I follow the convention the block already uses: an empty anonymous subclass, such as `new AccessChecker() { }` or `new NetworkGate() { }`. That means I do not invent an implementation that would carry behaviour. `MediaCache` is a concrete class, so it is built directly, the same way `MediaLoader` and `NetworkClient` are. Each entry goes in alphabetical position among its neighbours, and each carries the same kind of reader comment, so the list stays easy to scan.

284 reads two startup listeners. `accountStartupListenerProvider` already exists, so I add `networkStartupListenerProvider` as its own `new StartupListener() { }`. Sharing the account one would merge two roles that the reader keeps apart, and a separate instance costs nothing.

The second group covers classes that no case builds but that have a usable no-argument form or a defined default. `FrameSink`, `NavigationState` and `PlayerHolder` get fresh instances. For the navigation state that means not detached, and for the player holder it means no player yet. The flag set takes `FlagSet.DEFAULT_INSTANCE`, which is the defaults the downloads guide expects. The cache policy takes `CachePolicy.DONT_CARE` as the one policy shared by 744 and 755. I use the existing constants instead of constructing new ones, so the graph hands out the same default objects the rest of the code already compares against.

The request tracer is the one real decision. The download module (408) and the player (461) read it both as the listening scheduler and as a `ScheduledExecutorService`. A new executor would add a thread pool that nobody shuts down, and it would split scheduling that should happen in one place. So I point `requestTracerProvider` at the existing `scheduledExecutorProvider` through `GraphBinding(graph, "scheduledExecutorProvider")`, and both names resolve to the one listening scheduled executor from start-up. I still need to confirm that `scheduledExecutorProvider` is registered under exactly that name and that its object satisfies both views those readers cast to.

No other file needs changes, since the readers already ask for these keys. A test should resolve every new key from a freshly built graph and check that each returns a non-null object of the expected type. It should check that repeated lookups of one key return the same instance, since there is one per graph. It should check that `requestTracerProvider` and `scheduledExecutorProvider` return the identical object, that the account and network startup listeners are distinct, and that the flag set and cache policy entries equal the `DEFAULT_INSTANCE` and `DONT_CARE` constants.